When a page opened in the in-app browser goes full screen (for example a video) and the browser is then closed, the full-screen view is left behind on screen. The page is also never told that full screen has ended, not when the user presses back and not when the browser closes, so the player can stay in a wrong state. Closing the browser should take down any full-screen view it is showing. Leaving full screen by either route should notify the page, as WebView expects.

Today SimpleBrowser hands an anonymous `new FullscreenChromeClient()` to the WebView. Its onShowCustomView adds the page's view through windowAttacher, paints it black and stores it in `customView`, but it drops the `callback` argument. Its onHideCustomView removes `customView`, clears it and makes the WebView visible again. It never calls the callback, so the page never learns that full screen is over. destroyBrowser destroys `browserView` and removes `container`, but it has no reference to the client and does not look at `customView`. A full-screen window that is up at that moment therefore stays attached.

My plan is to keep the client in a field so destroyBrowser can reach it. I will store the `CustomViewCallback` next to `customView` and call `onCustomViewHidden()` at the end of the existing hide path. destroyBrowser then calls `chromeClient.onHideCustomView()` before `browserView.destroy()`. That way the WebView is still alive when its visibility is reset and the page is notified, and windowAttacher is still set. I could copy the removal code into destroyBrowser instead, but routing through onHideCustomView keeps a single teardown path, and the back-key route already uses it. The hide body only runs inside its existing block, probably the check that a custom view is showing. So closing without full screen, or closing twice, should do nothing extra; I still need to confirm that guard. RobotChartController's chart panel has the same flaw and needs the same fix in closeRobotChart.

Tests should cover this. Show a custom view, press back, and check that the callback fired and the page is on top again. Then enter full screen again, close everything, and check that only one window is left and the callback fired a second time. Run this for both the chart and a page opened from it.